In the Science Patrol uniform armor class, the third parameter of getArmorModel is named just `i`. That parameter picks which parts of the biped model are visible for the piece being rendered. The nearby comment has to say "0 shows c and d; 1 shows e, f and g…", and `i` also collides with the model part letters that comment lists. The code is hard to read and easy to misread. The parameter should have a name that says what it means, with no change in behaviour.

At present getArmorModel takes an int `i`. Once an armor model is available, it sets the visibility flag of each biped part from that value. Value 0 shows the c and d parts. Value 1 shows e, f and g. Value 2 shows e, h and i. Value 3 shows h and i. The comment describing this mixes the parameter `i` with the part letter "i" (field_78124_i), so a reader cannot easily tell the value being tested from the model part being toggled. The value plainly selects which armor slot is being drawn, so I am renaming it `armorSlot`.

This is a rename only. Every comparison keeps its exact constants and boolean structure. The method signature keeps its parameter types, so the override still matches. The sneaking and riding assignments after the visibility block stay as they are. I am also rewording the comment so it refers to armorSlot, and re-wrapping it because the longer name pushes the text past the line. The model part field names stay as they are, since they are referenced as-is and renaming them would reach well beyond this file. In a related statue model class, a rotation-angle method's Entity parameter is misleadingly named `itemstack`, and it gets the same kind of rename to `entity`.

Nothing outside the method refers to a parameter name, so no callers change. The only thing a test could check is that visibility is identical for slots 0 through 3. For example, slot 1 should enable e, f and g and disable the rest. A compile-and-render check should be enough.